The staff view contract that the edit-employee presenter relies on has misleading method names. The presenter checks `isEditEnabled()` when it means "is the input valid", and calls `reloadStaff()` when it means "show a loading dialog". An add result goes to `onStaffInfoSaved` and an update result goes to `onStaffInfoLoaded`. Readers keep misreading the add and update flows. I want the view contract, its default bridges and the presenter to use names that say what each call does. Behaviour should stay exactly as it is now.

Today `addStaff` and `updateStaff` are guarded by `view.isEditEnabled()`. In `IEditEmployeeView` that default method just returns `verify()`, so it is really an input-validity check. Before it sends the add request, `addStaff` calls `view.reloadStaff()`, which forwards to `showDia()`, so nothing is reloaded and a dialog is shown instead. When the add succeeds, the presenter copies the server id into `staff` and calls `onStaffInfoSaved`. The update path reports through `onStaffInfoLoaded` with a parameter called `offset` that is really the list position. The three validators `isSwitchEnabled`, `isSubmitEnabled` and `isDeleteEnabled` map to `checkName`, `checkPhone` and `checkDuty`. None of these names match what the methods do.

I'm fixing this by renaming, not by restructuring. Each `StaffAuthView` method gets a name that matches its delegate: `onStaffUpdated`, `onStaffAdded`, `isNameValid`, `isPhoneValid`, `isDutyValid`, `isInputValid` and `showLoadingIndicator`. `offset` becomes `position` both in `StaffAuthView` and in `IEditEmployeeView.editResult`. The default methods keep forwarding to the same `editResult`, `addResult`, `checkX`, `verify` and `showDia` calls. I could have had the presenter call `verify()` and `showDia()` directly, but that would tie it to the edit-employee view rather than to the shared contract. This presenter never calls the three field validators, but I rename them anyway so the interface reads consistently.

The behaviour must stay the same. Invalid input still sends nothing and fires no callback. `updateStaff` still shows no loading indicator. On failure the view still gets the unchanged staff flagged `false`. Any other class that implements `StaffAuthView` or overrides these methods will stop compiling or silently stop overriding, so those still need a look. A test should mock the view and check three things. Invalid input triggers no request. A valid add calls `showLoadingIndicator` and then `onStaffAdded(true, staff)` with the server id set. A failed update calls `onStaffUpdated(false, position, staff)`.